Several test classes each keep their own copy of the steps for signing in through the sign-in screen: fill in the email and password, tap the button, wait for the next screen. PasscodeActivityTest, PJPActivityTest, OrderActivityTest and the order fixtures all repeat these steps with small differences. That makes them easy to let drift apart. I want one shared way to sign in that every test uses, so a change to the sign-in screen only has to be followed in one place.

PasscodeActivityTest has a private helper, signInScreen. It builds SignInActivity, sets username_et and password_et, clicks sign_in_btn, and returns the intent from nextScreen. Its signIn helper and the passcode re-entry test both go through it. PJPActivityTest, OrderActivityTest and OrderFixtures each have nearly the same code. Some of them also open MainActivity and wait for the download to finish. I'm putting the plain sign-in into TestSupport as a public static signIn that returns the next intent. That class already holds nextScreen and waitFor, so this is where shared steps belong. I'm adding a signInAndDownload next to it that waits until sync_progress becomes GONE. It waits on the view the user sees rather than on database rows. OrderFixtures currently polls db.getCustomerRecord("501") instead, so the callers of its signIn still need a look to decide what they need from the database afterwards.

In this file I call TestSupport.signIn by its class-qualified name and do not import it statically. The class already has its own signIn(email, password) returning PasscodeActivity, and a static import with the same name and arguments would be shadowed by it. With the local helper gone, the EditText import is no longer needed. The other test files drop their own copies and their now-unused imports. The tests should still check the class name of the started screen: PasscodeActivity on the first sign-in, and EnterPasscode once a passcode exists, with "5678" still stored in prefs.